The back button handler in VipStaticWebActivity calls into the click-binding library through an unreadable name, com.jakewharton.rxbinding2.a.a_2.a. The same pattern shows up in other screens. The wiring should go through the library's public API so readers can tell what it does, while the double-tap protection stays as it is.

Right now the back button's clicks come in through com.jakewharton.rxbinding2.a.a_2.a(backButton). It is throttled with throttleFirst(2, TimeUnit.SECONDS) and then calls closeWithResult(). It is unclear what that call is, so anyone reading it has to guess that it produces a click stream. The proper entry point is RxView.clicks from com.jakewharton.rxbinding2.view. The related dialogs and gift screens are moving to the same call, so I'm using it here too rather than wrapping the odd name in a local helper. That means one import and a one-line substitution.

The throttle window of two seconds, the Consumer<Object> subscriber and the closeWithResult call all stay exactly as they are. Only where the observable comes from changes. A check should confirm that a single tap still closes with a result. It should also confirm that a second tap within two seconds is dropped and does not trigger a second close.